In the address form, a required field filled only with spaces passes validation as non-empty. Its value is then trimmed before sending, so a blank value still reaches the create-group request. Whitespace-only required fields should be reported as empty, with the usual error message.

Right now the validation loop in the presenter calls TextUtils.isEmpty on item.second as entered and skips fields for which couldByEmpty is true. Trimming happens only later, when requestCreateGroup receives street.trim(), colony.trim() and the rest. The comment there even notes that validation saw untrimmed values, so a field of spaces passes the empty check and is sent blank. The fix is to trim inside the check. Trimming the values before they reach the list would also work, but that touches how the items are built. Changing the isEmpty argument keeps the fix local.

item.second can be null, so I guard it and pass null straight to isEmpty rather than calling trim on it. The exemptions stay as they are: field 2, and fields 3 and 5 for home addresses, depending on the outer condition. The comment near requestCreateGroup needs updating. A test should check that a required field with only spaces returns the error pair, while an exempt field with spaces does not.